The daily login bonus screen relies on short, unclear method names (a, d, e, y(), n(), and similar) where it overrides fragment lifecycle hooks and calls Firebase Database, Auth, Analytics, the dialog builder, the progress bar and crash reporting. These names do not match the public APIs of those libraries, so the screen cannot be built or reasoned about against them. The screen should use the real, documented calls. Its check-in streak should be read from the stored CheckInTracker once when the screen opens, not redrawn on every later change.

Right now the fragment's hooks are methods called a(Bundle), d(Bundle) and e(), each forwarding to super under the same name. The body of d does what belongs in onActivityCreated: it reads rewardsData, calls showStreak(0) and attaches the check-in listener. The body of e detaches that listener, which is onDestroy work. Everything downstream has the same problem. The reference comes from g_2.a().a(...).a("data").a("CheckInTracker"). The listener type is p, with callbacks b and a. The ID token request is FirebaseAuth.getInstance().a().a(true).a(...). The view and resources come from y() and n(). None of these can be checked against the libraries the project depends on, and each has an obvious real counterpart.

So I mean to rewrite each call with its real name. The hooks become onCreate, onActivityCreated and onDestroy. The reference is built with FirebaseDatabase.getInstance().getReference(usersDataUrl + getCurrentUser().getUid()).child("data").child("CheckInTracker"). The listener becomes a ValueEventListener with onDataChange and onCancelled, and reads the snapshot with getValue(CheckInTracker.class). The token path uses getIdToken(true), addOnCompleteListener, isSuccessful and getResult().getToken(). The dialog uses setTitle, setMessage, setPositiveButton and create. Analytics uses logEvent, the bar uses enableAnimationToCurrentState, and crash logging goes through Crashlytics.logException. For the day cells, y() becomes getView() and n() becomes getResources(). The imports move from the com.google.firebase.a package to com.google.firebase.database, and from auth.m to GetTokenResult.

One thing is a real decision and not just a rename: how the listener attaches. The existing comment says later changes under CheckInTracker redraw the streak. I want a single read from addListenerForSingleValueEvent. showStreak is built around the cached "checkin_user" record and the button state. Letting every server write redraw the cells, and fire the checkout_progress analytics event again, does more than the screen needs. A persistent listener would also keep calling getView() after the view might be gone. I keep the removeEventListener call in onDestroy. It does no harm for a single-value listener that has already fired, and it covers the case where the screen closes before the read returns. I also update the comment so it says the stored value redraws once.

Some edge cases stay as they are. getCurrentUser() is still assumed non-null in both the reference and the token path. The dataSnapshot null check and the check that LoginStreak differs from loginStreak still guard the redraw. The rd == null early return still logs and stops before the Today and Tomorrow marks. getView() can return null if a callback lands late. The single read narrows that window, but I'm not adding a guard here.

Other code has to agree. ErrorParser.parse becomes ErrorParser.parseError, so I need to confirm that method exists with that name. The sibling fragments and the main activity are being moved to the real names in the same way, so ToolbarFragment's hook names need a look to make sure the overrides still line up.

A test should check that opening the screen issues exactly one read of data/CheckInTracker under the user's uid. It should check that a later write there does not redraw the cells or log checkout_progress again, and that onDestroy removes the listener without error. It should also cover the token path. A successful check-in should show the "Complete" dialog with R.string.checkin_message and an "Ok" button. A non-successful response should go to ErrorParser.parseError.